When a backup is recovered between two image store backup storages, the parent images in its backing chain that were only recorded on the destination storage are not recorded correctly afterwards. The bookkeeping adds a second reference on the storage that already had one, while the storage the chain was actually copied to gets no reference at all. The database then disagrees with where the files really lie, which can mislead later sync, cleanup or restore work. After a recovery, each chain image should have exactly one reference per storage it sits on, including the storage it was copied to.

The post-recovery handler, `recoverBackingChainRef`, walks the chain images. For each path whose known locations include `dstBackupStorageUuid` but not `srcBackupStorageUuid`, it builds a new `VolumeBackupStorageRefVO` with status Deleted. Today it sets that ref's storage to the destination. That storage already has a ref for the image, so the result is a duplicate there, while the source, which the pull has just copied the chain onto, gets nothing. The condition is correct: it picks out exactly the images that were missing on the source. Only the storage recorded on the new ref is wrong. I will set it to `srcBackupStorageUuid`, fix the debug message so it logs the same UUID, and reword the comment above the method to say the ref goes on the source.

I am not changing the selection logic, and I am not updating the existing destination ref instead of adding one. The image really does now exist on both storages, so it needs two refs. Paths known only on the source, or on both storages, are still skipped as before. I am leaving the Deleted status as it is; whether it is the right status for a copied image probably needs a separate look.

For the test, the current helper that creates a backup record also creates a two-file chain on bs1 with a fixed layout. I need backups whose refs sit on another storage at chosen paths, so I will pull the record-and-ref creation out into a small helper that takes the backup uuid, group uuid, storage and install path. The existing chain helper will call it.

The new test puts a full file and an incremental file on bs2, records a parent backup and a child backup there, then sends `APIRecoverBackupFromImageStoreBackupStorageMsg` for the child with bs1 as source and bs2 as destination. It asserts the event succeeds and queries the parent's refs. Checking for two refs is not enough, because the current code also gives two, both on bs2. The test must also assert that the set contains both bs1 and bs2. That second check is what tells the wrong storage apart from the right one.